The line in VolumetricClouds that allocates the blank zero-filled buffer used to clear the cloud weather map and shape atlas is one very long statement that is hard to read and runs past the project's line-length limit. Reformat it for readability without changing behaviour.

While the background noise is generated, VolumetricClouds starts both the weather map and the shape atlas blank. It does this by allocating one zeroed buffer with MemoryUtil.memCalloc, sized to the larger of CloudNoise.WEATHER_SIZE squared and SHAPE_ATLAS_WIDTH times SHAPE_ATLAS_HEIGHT, times 4 bytes per texel. That single buffer is then written into both textures. The allocation is packed onto one line that stretches far to the right, which makes the Math.max arguments hard to scan and probably trips the formatter's width limit.

I only want to wrap the second Math.max argument onto a continuation line, indented to match the chained writeToTexture calls nearby. The expression, its operands and the multiplication by 4 must stay exactly the same, so the buffer size and the clearing behaviour do not change. Nothing else needs to change, and no test is needed beyond the existing build still compiling.